The navigation helper that starts revoke-reactivation, security-alert and push-transaction flows does not fit the rest of the app. It builds against its own navigation controller, bundle and pair types, imports Gson, intrinsics and the alert store from the wrong places, and declares its passwordless-logon feature field with a type that does not match the constructor argument. Callers now pass the standard AndroidX NavController, so the helper needs to accept it and work with the real libraries. The graph arguments, destinations and log messages must stay exactly as they are.

Today every navigation method in NavigationHelper takes a NavigationController. Each one builds its Bundle through ViewBindings.bundleOf with an array of KeyValuePair entries, calls setGraph with a navigation resource and those arguments, and then navigates to a destination inside that graph. beginTransaction also serialises the PushTransaction with the injected Gson under "push_transaction". It uses the passwordless-OS-logon feature to choose between step-up and push check, and returns a log line. Gson, Intrinsics, AlertStore and the navigation types all come from packages (json, intrinsics, alerts, navigation) that do not line up with what the neighbouring code uses.

The gap is plain at the boundaries. The notification flow lambda, which drives these helpers, now casts its first argument to androidx.navigation.NavController and builds bundles with androidx.core.os.BundleKt. A helper that only accepts NavigationController cannot take that object. The pwlOsLogonFeature field is declared as PlayIntegrityCheck while the constructor receives a FeatureImpl and assigns it straight into the field. That only compiles if FeatureImpl happens to be a PlayIntegrityCheck, and nothing here suggests it is. The alert store also lives at app.alerts.AlertStore in the other files, not at alerts.AlertStore.

I want the helper to speak the real library types and nothing else. That means NavController for the controller, BundleKt.bundleOf with kotlin.Pair entries, com.google.gson.Gson, and kotlin.jvm.internal.Intrinsics. The feature field becomes FeatureImpl so it matches the constructor and the local checker passed to isPasswordlessOSLogon. I still need to confirm that isPasswordlessOSLogon accepts a FeatureImpl. I could keep thin adapter classes that wrap NavController behind the old names, but that keeps a second vocabulary for the same thing and makes every caller convert. Using the library types directly is simpler and matches what the other files are moving to. For the empty argument bundle on the push-check route, a plain new Bundle() does the job with no helper.

The behaviour must not drift. Key names stay "revoke_reactivate_flow", "security_alert_id", "pkey" and "push_transaction". The graphs stay main_navigation and noti_container_navigation, and the destinations stay revoke_reactivation_destination, auth_factor_change_landing_destination and push_check_destination. setGraph still runs before navigate, because the destination id has to be looked up in the graph that was just set. The step-up condition keeps its exact shape: a step-up code is present and the transaction is not a passwordless OS logon. A passwordless logon that carries a code still goes to push check. The "OS PWL logon" and "regular" wording in the log line stays the same. One small point is that the security-alert id and pkey may be null or of mixed types. bundleOf handles those per value, and that is the same contract as before.

Other things need a look. The constructor takes an AccountCreator while the field is AccountCreatorContract, so I should check that assignment compiles. Any caller that still passes the old controller type, and any code that reads pwlOsLogonFeature as PlayIntegrityCheck, has to be updated too. The imports the helper no longer needs (core.KeyValuePair, helpers.ViewBindings, navigation.NavigationController, app.di.PlayIntegrityCheck) should go.

A test should use a mock or test NavController. For each method it should assert the graph resource, the exact bundle keys and values passed to setGraph, the destination that follows, and that setGraph happens first. For beginTransaction it should cover three cases: a step-up transaction that is not a passwordless logon, a passwordless logon with a step-up code that goes to push check, and a plain transaction. It should check the returned log strings, that push check gets an empty Bundle together with MainViewModel.PUSH_CHECK_ARGS, and that the Gson JSON stored under "push_transaction" round-trips.